The driver login screen calls the floating login popup and the statistics helper through method names that no longer match their current APIs: `onCreate` on the popup manager, and `reportPageView` / `reportEvent` on `StatisticsHelper`. The screen should use the current entry points so it builds, shows the popup, and keeps reporting page-view and login-failure analytics.

In `onCreate`, `DriverLoginActivity` hands itself to `loginPopupManager.onCreate(this)` when a manager is present. It reports timing data, `start_time` and `end_time`, through `StatisticsHelper.reportPageView`. On a failed login it reports the phone and `error_code` through `StatisticsHelper.reportEvent`. The popup manager and the statistics helper now expose their operations under different names. For the popup, the operation is `createFloatView`. For statistics, page views go through `viewModel` and click or event reports go through `clickModel`. The old calls no longer line up with those APIs, so this activity has to move over.

I'm keeping each call site as it is and only switching which method it calls. The null check on `loginPopupManager` stays. The argument maps and the empty id strings pass through unchanged. The page-view report maps to `viewModel`, and the login-error report maps to `clickModel`, matching what each one means. Other callers of the old names probably exist and still need checking. A test should confirm that the popup is created during `onCreate` when the manager is non-null, and that the two reports still carry the same keys.